The shared view-model base class `BaseViewModel2` has an unclear name that says nothing about its role. SubscriptionAgreementViewModel and the other screen view models extend it. They should inherit from a base whose name states that it handles error events, so readers can tell what they get.

SubscriptionAgreementViewModel extends `BaseViewModel2` and also implements DefaultLifecycleObserver. The numeric suffix gives no hint of what the base provides. From how these view models are used, its main job is probably surfacing errors to the view as events. I'm moving the subclasses to `BaseErrorEventViewModel`, which names that responsibility. I'm not adding a second base or a typealias alongside the old one, because that would leave two names for the same thing.

This is a rename, so the import and the supertype change in every subclass. That covers the car rental, delete account, login PDPA, payment method, privilege detail, payment history, add-on, district and sub-district pickers, and voucher detail view models, plus any others. I still need to search for remaining `BaseViewModel2` references, including tests and DI modules. Behaviour should not change. The existing view model tests should pass unchanged and confirm that error events still reach observers.